On the VN cash transfer page with OTP verification, the limits shown (withdrawable balance and the day's used transfer amount) go stale. After an accepted transfer they still show the old figures. The page's QUERY button only reopens the account picker and does not refresh them either. Users should see the server's current cash and day total both after a successful transfer and whenever they press QUERY. The page needs this because users plan further transfers from those figures.

Today, when a transfer comes back marked successful, CashTransferFragment2 hands it to the OTP confirm fragment, which clears its key and binds its transfer again. Nothing asks for the limits again, so the withdrawable balance and used daily amount keep their pre-transfer values. The QUERY button (viewHolder.backButton) goes through RetryClickListener/SubmitClickListener. Those clear the form errors and call queryAccounts(true), which only reopens the account picker. So after the server's cash moves, the page never learns of it. My fix has two parts. On a marked record, I ask for the limits again the way onWorkspaceChanged does: queryEstCia(pendingCode, false), skipped for sub-accounts as onWorkspaceChanged skips it. In both click listeners, I replace queryAccounts(true) with onWorkspaceChanged(), so QUERY re-queries the limits and the bank accounts together. I reuse that existing path rather than adding a second refresh routine, so QUERY follows the sub-account rule that onWorkspaceChanged already applies. The estCiaPending guard stays, so a busy panel still ignores the click. The listener doc comments should also be corrected.

In VnCashTransferOtpTest, after the existing check that a second Transfer sends nothing, I check the page's balance rows. They should read "Withdrawable bal" with the stub account's cash and "Used daily tran Amount" at 20,000, formatted with grouping, waiting with idleUntil. Then I lower the stub's cash by 10,000 as a fill would, click the QUERY button, and expect the rows to follow the new cash with the same day total. That pins down both refresh paths.